GET requests break whenever a parameter value contains characters such as spaces, "&", "=" or non-ASCII text: the query string comes out malformed and the backend reads the wrong parameters. Values should reach the server intact. The production server address should also use the https scheme, not http.

Today attachHttpGetParams concatenates each pair.name and pair.value straight into the URL after a "?", joining pairs with "&". Because values go in raw, a value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. I'll run each value through android's Uri.encode, which percent-escapes everything outside the unreserved set. Names stay as they are, since they are fixed keys we control. The "?" is still always appended, so an empty list still yields "url?", and the javadoc needs updating to say values are now encoded. A null value probably still ends up as "null" in the URL, as it does now, but I should check what Uri.encode returns for null. Callers that already pre-encode values would now be double-encoded, so I need to look through the call sites.

Separately, Server_URL moves to https, while Test_Server_URL stays on http. A test should check that a value like "a b&c=d" is escaped, that names pass through unchanged, and that the empty-list case still gives "url?".